Broadcast handling across activities is split among several near-identical helpers. Each sits in a different package and names things differently: the listener interface (BroadcastListener), the receiver wrapper (ChangeReceiver, ActionBroadcastReceiver) and the callback method (onBroadcastReceived, onReceived). Screens such as the opinions view, task editor, map collaborators, blitz-idea map chooser and map list each import their own copy. We want every activity to use one shared receiver helper and one callback contract, so that broadcast handling looks and behaves the same everywhere and there is only one place to maintain.

OpinionsActivity implements BroadcastListener and holds a ChangeReceiver, both imported from the broadcast package. The receiver is built in onResume with the activity as both context and listener, and it is registered for "votes_modified" and "opinion_comments_modified". onPause hides the keyboard through keyboard.KeyboardUtils.hideKeyboardFor and unregisters the receiver if it is non-null. The callback onBroadcastReceived refreshes opinions for either action. The other activities do the same job through their own copies. TaskActivity uses the same broadcast-package types, MapCollaborateActivity and ChooseBlitzIdeaMapActivity use wb.BroadcastListener with wb.ChangeReceiver, and MapListActivity uses ActionBroadcastReceiver with onReceived. So the same pattern exists under three packages and two method names.

I am moving every caller to one pair in com.quadaro.mindmeister.utils. ReceiverCallback is the interface, with onReceive(Context, Intent). CallbackReceiver keeps the same three-argument constructor: context, callback, list of actions. Keeping that constructor shape turns each call site into a rename, not a rewrite. The registration timing does not change: the receiver is still created on resume and unregistered on pause, and the null guard in onPause stays. I am not trying to make the old types delegate to the new one. That would leave three packages alive and the inconsistency in place. While I am in this file I also point KeyboardUtils at app.support and use its hideKeyboard(activity, view) method, and I switch a stray ib.Logger import elsewhere to logging.Logger.

Callers that implemented onReceived or onBroadcastReceived need their @Override signatures updated. Otherwise they will not compile against the new interface, so the compiler will catch any I miss. The old packages probably have other users that I still need to find before deleting them. A test should confirm two things. First, that a receiver built with a given action list delivers only those actions to onReceive. Second, that OpinionsActivity refreshes on both of its actions and ignores a null action.